The offline sync that starts with the app, along with several screens, expects the reader's view model to provide things it does not have yet. Missing today are the reader text API to download surahs from, a flag showing the Quran text is downloading, the count and size of surahs kept offline, a check for a signed-in session, and a single rule for whether downloading is allowed right now. Also missing are a way to sign out locally when the server rejects the session, and a place to keep per-collection screen state across recompositions. Without these, offline sync and the collection screens cannot work.

Right now the view model reads the "offline_keep_text" and "offline_wifi_only" preferences into keepTextOffline and wifiOnlyDownloads. It builds the offline Quran cache from the application and the downloads repository on top of appRepository, and it launches networkSyncJob, which runs SyncRetryCoroutineKt.runStartupSync with the view model passed in. The sync code and its Kotlin helpers treat the view model as their home. They expect to ask it where to fetch text, whether a session exists, whether they may download, and where to publish progress. The collection screen's state class is cached per collection id in an ix6 that the view model is supposed to hold. None of these members exist yet, so that is the gap I am filling.

I am keeping this state on the view model rather than inside the sync coroutine, because the screens need to see it too. The download flag and the counts must survive after the sync finishes, so a settings or downloads view can show them. The repository is a ContentApi built over the same appRepository the downloads repository uses, so it shares the client's session. The per-collection state cache lives here for the same reason: it has to outlive recompositions, and the view model is the one long-lived owner that every screen can reach. The a0 name on that cache is unclear, but I am keeping it because the screens presumably reach the cache under that name.

The download rule has to match what the class already does around maybeSync, so the sync and any other caller agree. Downloads are allowed only when keepTextOffline is true. When wifiOnlyDownloads is set, the network must also be unmetered, which I check with the existing private isUnmetered. The cases to get right are: keeping text offline turned off means no downloads, whatever the network. Wifi-only on a metered network means no downloads. Wifi-only turned off means metering does not matter.

For the session handling, hasSession just checks whether appRepository's current session is non-null. setLoggedIn only acts on false, by calling resetSession(Boolean.FALSE). Signing in happens through the normal login flow, so passing true should do nothing.

refreshAll recounts the offline surahs and their bytes with ActionTask3 of kind 13 on Dispatchers.IO, because it touches files. It reads the Integer and Long out of the AnalysisResult into IntBox and LongBox holders. Those holders are set from the IO thread, so I still need to check that IntBox and LongBox can be written off the main thread. A test should pin down the download rule's truth table across the two preferences and the network state. It should also check that setLoggedIn(true) leaves the session alone while false resets it, that hasSession follows the client's session, and that after refreshAll completes the count and byte holders match what the kind-13 task reports.